The coloring screen has fallen out of step with the components it uses. The palette's click callback and the grid view's cell-painted callback now report different values than this screen expects: the palette reports the tapped colour rather than a list position, and a painted cell is reported by its x and y coordinates plus colour rather than by index and number. The screen should adopt these callbacks so selecting a colour and recording painted cells behave correctly.

Right now the activity's anonymous ColorAdapter.OnColorClickListener overrides onColorSelected(pos) and assigns that position straight to gameView.drawingColor, relying on the 0 inserted at the front of numeratedColors so positions match 1-based colour numbers. The inner CellListener overrides onCellPainted(cellIndex, color, number) and forwards those three values to history.addDrawing. The adapter, the grid view's CellListener and the history now probably use a colour value and an (x, y, colour) shape instead, so these overrides either fail to compile or pass the wrong meaning through.

I'll rename the onColorSelected parameter to color and assign it to drawingColor, and update the comment above numeratedColors so it no longer claims the position becomes drawingColor; the leading 0 stays so adapter positions still line up with colour numbers. CellListener.onCellPainted takes cellX, cellY and color and passes them to history.addDrawing in that order. While there, I'll read prefs through coloringApp instead of casting application to ColoringApplication; I still need to confirm coloringApp is available here and returns the same instance. I'll also drop the stray BitmapFactory.Options().inScaled = false in setupGame: it builds an options object nobody uses, so it has no effect, and its import can go.

A test should check that tapping a palette entry sets drawingColor to that entry's colour, not its index, and that painting a cell records a history entry with the right x, y and colour so undo restores the correct cell. The colored-cells counter and the hint on exactly 5 should still fire as before.